The thread slot and counter names in the range tracker and stop flags don't match what they hold. The slot called usbThread holds the ADS-B decode thread. The one called adsbThread holds the magnitude vector thread. The counter named deviceIndex actually counts decoded messages per second. Anyone reading the start/stop logic or the message rate code gets misled. Rename them so each name says what it holds, with no change in behavior.

Right now startThreads fills four static slots only when they are null. It puts an AdsbDecodeThread into the inherited usbThread, a MovingAverageThread into movingAverageThread, a MagnitudeVectorThread into the private adsbThread, and a WorkerThread into workerThread. The stop routine interrupts workerThread, then adsbThread, then movingAverageThread, then usbThread, nulling each one. Separately, AdsbDecodeThread increments RangeTracker.deviceIndex for every decoded message and drains it once a second into RollingAverage. The names look like leftovers from when these slots held USB device state. Now they actively mislead: "adsbThread" isn't the ADS-B decoder, and "deviceIndex" is a message count.

I'll rename usbThread to decodeThread and deviceIndex to decodedMessageCount in RangeTracker, along with its class and field comments. In StopFlags, adsbThread becomes magnitudeThread. I could just swap the two misleading names around, but that invites confusion, so both misleading slots get fresh, descriptive names. The start order, the null guards that prevent duplicate threads, and the interrupt order must stay exactly as they are. AdsbDecodeThread's two uses of the counter need updating, and I still need to grep for any other references to the old names. Since this is a pure rename, the checks are that it compiles and that the existing start/stop behavior still holds, including that calling startThreads twice never starts a duplicate thread.